In the single-player game picker, tapping a game still logs the click through an old local SQL-based recorder, and the "Studio" game opens its page through an oddly named web helper. Game clicks should instead be reported through the project's Umeng analytics events, which the other game picker already uses, so the numbers land in one place. The Studio page should open through the chat room's standard web-view dialog. Which game types report a click should not change: the CP game still reports nothing. Launch order and closing the parent dialog should also stay as they are.

Today the click handler branches on `ShakeItemType`. `CpGame` goes straight to `verifyRealNameThen` and records nothing. `EggsRoller`, `InnozonStudio`, `InnozonMusic` and `InnozonEgg` each call `SqlExecutor.recordGameClick(requireContext(), type)` before launching. For `InnozonStudio`, it builds a URL from the env config's `weixinUrl` plus "liaoMei/index" with the room's user params, and hands it to `chageStudioStuff(this, cgUrl, viewModel.roomId)`. It then calls `initContextWrapper()` to close the parent dialog. The other `SinglePlayerGameFragment` already tracks clicks with `UmengAnalyticsEvent.trackGameClick(requireContext(), gameModel.type)` and shows the liao-mei page in a web dialog. So this one is the odd one out, and its clicks probably never reach the same analytics.

I'll swap the four recorder calls for `UmengAnalyticsEvent.trackGameClick`, keeping the same arguments and the same position before each launch. I'll replace `chageStudioStuff` with `ChatRoomUtils.showWebViewDialog`, passing the same fragment, URL and room id. The imports change to match, and the `CpGame` comment should name the new tracker so it stays accurate. I'm deliberately not rewriting the URL building. The `android.support.v4.media.LiveRoomUtils` qualifier next to a plain `LiveRoomUtils` is unclear, but touching it widens the change for no gain. I'm also keeping the `when` shape rather than folding the repeated tracking call into one spot, because `CpGame` has to stay excluded.

I still need to check whether anything else calls `SqlExecutor.recordGameClick` or `chageStudioStuff`, and whether those can go. I also need to confirm `showWebViewDialog` accepts a fragment as host, the way the old helper did. A test should confirm several things. Each of the four types fires `trackGameClick` exactly once with its own type, and `CpGame` fires none. `InnozonStudio` opens the web-view dialog with the built URL and room id before the parent closes. The real-name check still gates `CpGame` and `EggsRoller` with actions 3 and 4.